The view binding classes do not compile. They look up their child views through `R.ResourceIds.…`, but the resource IDs are reachable as `R.id.…`. The progress dialog binding and the other binding classes need to resolve their views through the real ID class. That way the project builds, and `bind()` can find each child view again.

Right now `DialogProgressBinding.bind` assigns `id` from `R.ResourceIds.ll_progress_dialog_bg`, `progress_dialog_card`, `progress_dialog_loading`, `progress_dialog_text` and `progress_dialog_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The view IDs live in `R.id`, not in a nested `ResourceIds` class, so these references probably don't compile. The fix is to point each reference at `R.id`. The labeled block and the break-on-null order stay as they are, so a missing view is still named by whatever `id` holds when the block exits. I won't add a `ResourceIds` alias. That would hide the mismatch rather than fix it.

The same bad prefix shows up across many binding classes. Some of them pass the constant straight into `findChildViewById` instead of passing `id`, so those call sites need the same change. I'll search the whole project for any leftover `R.ResourceIds` before I'm done. A build is the main check. A test could inflate the dialog layout and assert that `bind` returns non-null fields. Another could drop one child and check that the exception names that ID.